The affirmation dialog's composable lambda still calls the composer through cryptic one-letter methods, U() and j(), while surrounding Compose code is moving to the readable runtime API. A reader cannot tell that one call skips the group and the other reads a composition local. The file needs the meaningful names, with no change in behavior.

In AffirmationDialogLambda, the kind-1 branch casts the composer to ComposerImpl. It calls U() when B() reports it can skip, and again in the else branch. It reads the frame theme twice through j(FrameDefaults.LocalFrameStyle) to get the section header typography and color. Other composables, such as SummaryComposables and CelebrationComposablesKt, are being converted from d0/M/l0/U/s to startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. U() there maps to skipToGroupEnd(), so I apply the same mapping here. j() used on a CompositionLocal is consume(). I rename only the call sites. Adding a wrapper or alias would keep two vocabularies alive.

B() has no counterpart in these hunks, so I leave it alone for now. It probably corresponds to getSkipping, but that needs a check. The ListItemLayout call and its mask arguments stay as they are. A test should pin down that the dialog still skips when the low bits equal 2 and still renders the header text with the theme's sectionHeader style and color.